When I type into a Swift package source in the scripted IDE and then run "package build", "package run" or "package test", the tool compiles what is on disk and ignores my unsaved edits. It should save edited documents first, as the IDE does before any build, so that the build, run and test results match the text I actually typed.

The "typing" command changes a document in memory. The output echoes the edited text with a "<caret>" marker, but nothing writes it back to the file. The package commands then start SwiftPM on the package directory, and SwiftPM reads from disk, so the typed edits probably never reach the compiler. I could feed the in-memory text to the build some other way, such as a copy of the package or an overlay. But the IDE's own behaviour is to save all documents before a build, and following that keeps one source of truth. It also means build, run and test all benefit from the same step. So every package command that compiles needs that save first, and the run and test paths need checking so that none bypasses it.

The tests should show that the typed text really gets compiled. For "package build", typing #error("stop") at the top of Item.swift should produce the "error: stop" diagnostic and a failed build. For "package run" and "package test", a typed #warning in main.swift should show up in both outputs. Because saving changes the shared fixture on disk, that test must restore main.swift afterwards. Both tests run the script through a shared helper that also checks nothing was logged as an error, so a failing save would show up.